When I search loans by alias and scroll down, the next pages come back as the plain investment listing and not more search matches, so the results mix together. Infinite scroll should keep fetching pages of whichever listing, plain or search, the first page showed.

Today `onLoadMore` bumps `page` to l + 1 (only while l ≤ total / 10) and always calls `loadInvestments(101)`. Its comment even says further pages always use the plain listing request. `loadInvestments` treats 101 as the plain listing and 102 as the alias search, so a search only ever has its first page served correctly. After that, scrolling appends unfiltered listing items. The fragment never records which mode the first page used, so there is nothing for load-more to reuse.

I'll keep a `listingMode` field that defaults to 101. `loadInvestments` sets it only when `page` is 1, which means follow-up pages can't overwrite it, and `onLoadMore` passes it along. I prefer this to changing the `LoadMoreListener` signature to carry a mode, because that would also touch the adapter. This approach relies on every fresh load, whether a search or a refresh, resetting `page` to 1 before it calls `loadInvestments`. I still need to check that. A test should run a search, trigger `onLoadMore`, and assert that the second request is the 102 search. After switching back to the plain listing, later pages should use 101 again.